The undo and redo controls light up the wrong way round. After an edit, Redo becomes clickable and Undo does not. After undoing back to the starting state, Undo stays enabled while Redo is greyed out. Swapping documents or resetting history leaves the buttons equally confused. Users cannot trust what the toolbar shows, and they end up clicking a button that does nothing or cannot find the one they need.

Undo should be enabled exactly when there is something above the baseline state to undo. Redo should be enabled exactly when something has been undone and not yet redone. This must hold after edits, undo, redo, history resets and document switches.

In UndoManager2 the setUndoEnabled and setRedoEnabled calls are crossed almost everywhere. When a state is pushed and undoStack grows past one entry, push calls setRedoEnabled(true); when reset clears the redo stack, it calls setUndoEnabled(false). Undo calls setUndoEnabled(true) and, once the stack is down to its baseline, setRedoEnabled(false). Redo, when redoStack empties, calls setUndoEnabled(false). setUndoStack and setRedoStack each drive the other flag, and updateEnabledState does the same.

The cause is not in the predicates, which are mostly correct. Only the targets are swapped. So the fix is to point each condition at its own flag rather than to rework the stack logic. There is one real predicate bug as well. updateEnabledState tests !undoStack.isEmpty(), but the undo stack always holds the baseline state that clear pushes with createState(). That test would enable Undo with nothing to undo, so it should be undoStack.size() > 1, matching setUndoStack and undo(). In clear, the order of the two disable calls does not matter. I'll list undo first for symmetry.

Undo also enables a button via getToolButtons(). Currently that is createToolItem(), which in BioDocument returns the undo action. After an undo, the control that has just become usable is redo, which BioDocument returns from createMenuItem(). Other shells probably map these slots differently, so that still needs a look. SequenceDocument's restore path calls setUndoStack and setRedoStack and then enables the history actions on its own; it should now agree with the manager.

A test should push one state and expect Undo on and Redo off. It should then undo back to the baseline and expect Undo off and Redo on. Redoing until the redo stack is empty should turn Redo off. Finally, setUndoStack with only the baseline in it, and updateEnabledState on a fresh history, should both leave Undo disabled.